In the market row binding of MarketAdapter, two local variables have misleading names. The remark text view is held in a local called marbookValueTextView, and the odds RecyclerView is held in a local called ivExpandBetButton, which suggests an expand button rather than a list. Anyone reading the long per-type switch that attaches child adapters has to keep translating these names in their head. The locals should be renamed to match the holder fields they alias, so the binding reads plainly. Behaviour must stay exactly the same.

The bind method takes several views off the holder into locals before it works on them. Most of these locals share their field's name, such as statusLayout, infoView, arrowView and cashOutView. Two do not. holder.remarkText is stored as marbookValueTextView, and holder.oddsList is stored as ivExpandBetButton. The second is the worse one. It is a RecyclerView that gets a child adapter in every case of the type switch, yet its name points to an image view used as a button. That makes each `getAdapter() != holder.xxxAdapter` check look like it compares against the wrong kind of view.

The fix is to rename both locals to the holder field they alias: remarkText and oddsList. I prefer this over inlining `holder.oddsList` at every use. The local is read many times across the switch, and keeping one short alias stays consistent with how the other views are handled at the top of the method. Picking some new descriptive name would also work, but reusing the field name means a reader never has to ask whether the two refer to different things.

For remarkText, the uses are the visibility toggle and the guarded update. The view is VISIBLE when `it.rem` is not equal, ignoring case, to the empty string, and GONE otherwise. The update runs only when `ViewStringUtils.textEqualsIgnoreCase` reports a difference, and it then calls setText and setSelected(true) so the marquee can scroll. I change only the receiver of these calls. For oddsList, the uses are every case's adapter identity check and setAdapter call, plus the GridLayoutManager built from `oddsList.getContext()` in the grid case, which uses 3 columns when there are more than 2 sections and 2 otherwise. Every occurrence has to be renamed, including the slightly differently indented cases 15 and 18. A single missed reference would fail to compile rather than misbehave, so the compiler will catch any that I miss.

I have to be careful not to touch logic that only sits near the renamed code. The per-type limitText formatting stays as it is. So does the assignment of datum or market and the differ and sectionHelper updates after the adapter check. So does case 9's dependence on `it.section.get(0)`. The ownerAdapter, ownerListener and ownerContext locals already have sensible names, so I leave them alone. There is probably a similar cleanup elsewhere in the project, for example in the highlights tab handling, where names like arrayList2 and fifaEid are just as unclear. That can be done alongside this change, but it is independent of it.

I should check that no other local in the method's scope is already named remarkText or oddsList. Such a clash would cause a compile error, even if it sat in a nested scope. I also need to check that nothing outside the method relies on these local names. Locals are not visible elsewhere, so I expect nothing does, but I will search for the old names anyway in case they appear in comments or logging.

Since this is a pure rename, a test should pin the behaviour that must not shift. Binding a row with an empty remark hides the remark view, and a non-empty one shows it and marks it selected. Rebinding a recycled holder with a different market type swaps in the matching child adapter on the odds list. The grid type gets a GridLayoutManager with the expected span count for its section size. Existing binding tests, if there are any, should pass unchanged.